The image loading helpers, and the API client and device info helpers that work with them, get their Context from a separate static holder. KooApplication has to fill that holder first thing in onCreate. That gives two places that claim to be "the app context", and the helpers only work if that setup step has run and nothing else has touched it. I want these helpers to read the application context directly from KooApplication, so there is one source of truth. Loading behaviour, placeholders and fallbacks should stay exactly as they are.

Today every entry point in ImageLoader passes AppContextHolder.getContext() to its Context consumers: load, loadRes, loadCircle, loadCircleRes, loadRounded and loadRoundedRes. Those consumers are Glide.with, getDrawableOrNull for placeholder lookup, and the CircleCropTransformation constructor. ApiClient.createSignInterceptor hands the same holder context to getService. DeviceInfoHelper uses it for the default user agent, the app name from manifest meta-data, the version name and the version code. The DeviceInfoHelper doc comment spells out the dependency: the holder is set by KooApplication first thing in onCreate. So the holder is only a mirror of the application object, and it is correct only if that assignment runs before anything else.

I want to remove the indirection rather than harden it. I could keep the holder and add null checks or lazy initialisation. That would keep two objects that must stay in sync, and it would spread fallback logic into helpers that already have their own fallbacks. Taking the instance from KooApplication itself leaves one thing to reason about. I'll swap each call site to KooApplication.getInstance() and add the net.dramevel.KooApplication import to each file. The holder approach gave no per-caller context anyway, so nothing is lost. Glide is still bound to the application context, as before, so requests are not tied to an activity lifecycle either way.

Edge cases. getInstance has to return a non-null application by the time any of these helpers run. I still need to check where KooApplication assigns its instance; it should be as early as the old holder assignment was. The fallbacks stay as they are. The circle path still falls back to errorDrawable, and the rounded path to roundedPlaceholderDrawable. getAppName still falls back when metaData is null, and getAppVersion still falls back to "1.0.0". The user agent still falls back to the http.agent property.

I also need to update the DeviceInfoHelper doc comment so it no longer describes the holder, and search for any other AppContextHolder.getContext() callers. Once none are left, the holder and its setup call in onCreate can probably go, but that needs a look first. A test should check that each ImageLoader method, ApiClient.createSignInterceptor and the DeviceInfoHelper getters work with only the application started and no separate holder setup. It should also check that placeholder resolution for an invalid resource id still picks the same fallback drawable as before.